The HTTP callbacks across the app override AjaxCallBack through the single-letter methods `a` and `e`. That makes failure and success handling hard to read and easy to mix up. The failure and success callbacks should carry descriptive names, `onFailure` and `onSuccess`, used the same way everywhere.

In DepartmentsFragment, requestDepartmentList builds an anonymous AjaxCallBack<String>. It overrides `a(VolleyNetError)` to log and send -100 through sendResultMessage, and `e(String)` to log and parse a GetDepartmentResp. The log text already says "onFailure" and "onSuccess", but the method names give no hint of which path is which. I am renaming both overrides to `onFailure` and `onSuccess` and updating the super calls to match. Their bodies stay as they are.

The rename only works if AjaxCallBack itself exposes `onFailure` and `onSuccess`; that class still needs a look. Once it does, every subclass must move together. A subclass that keeps `a`/`e` with @Override fails to compile. One left without @Override would quietly stop being called. So the same rename goes into WebViewActivity, AutoModifyUserInfoHttp, ScanLoginActivity, VersionUpdateTask, UpdateStatusManager and the other callers. A compile across the project plus a check that the department list still loads, and that a network failure still produces the -100 result, is enough to pin this down.